When sync info is saved with a count of zero or less, or with a hash code of 0 or while the sync time is still 0, the next getter call reloads from storage and silently overwrites the values just set in memory. Callers then read stale or empty data. Values set by a save should stay as set until sync info is cleared, while lazy loading still works otherwise.

saveSyncInfo sets deviceID, hashCode and syncCount in memory. Only when syncCount is above zero does it also update syncTime and the stored record; otherwise syncTime keeps its previous value, which can be 0. init(), run before reads, reloads via fromJson whenever deviceID is null or empty, syncTime is 0 or hashCode is 0. So a memory-only save, or any save of hash 0, is thrown away on the next read and replaced with whatever storage holds. These "looks unset" checks serve as lazy loading, but they cannot tell a fresh object from one a caller just filled in.

I could loosen the sentinel checks, but that would break lazy loading for a never-loaded object, since 0 and empty are the only markers. Instead I track whether saveSyncInfo has set the fields in memory and skip the reload when it has. clearSyncInfo resets the marker, so after a clear every getter rereads storage as before. Values loaded through fromJson leave the marker untouched, so that path keeps its current reload behaviour. Tests should check that after a save with count zero the getters return the saved deviceID, hash and count, that a saved hash of 0 survives a read, and that after clearSyncInfo reads go back to storage.